The EstadoSIPCA document and element types no longer resolve against the current compiled XMLBeans type system. The class loads, but its `type` is unusable and every factory call fails. The interface needs to bind to the handles the compiled schema actually contains again.

EstadoSIPCADocument resolves two handles from TypeSystemHolder.typeSystem when its classes initialise. The document type uses "estadosipca418adoctype" and the nested EstadoSIPCA element type uses "estadosipcab46celemtype". The Javadoc warns that if these don't match what is loaded, every factory method stops working. The type system now carries different suffixes for these entries, probably because the schemas were recompiled. The hex part of each handle is unclear, but it has to match exactly. So I'll point the two constants at "estadosipca1420doctype" and "estadosipca1dfeelemtype". Renaming entries in the type system instead would break other interfaces bound to the same holder.

The same mismatch runs across this package. PersonType, Signatures, Policy, Header, Subject, ValueDocument and the other interfaces all need their handles updated together. A missed one fails only when that interface is first used, so I still need to check the files I haven't touched yet. A test should load each interface's `type` and assert it is non-null. It should also parse a sample EstadoSIPCA document through the Factory to confirm the element type resolves.